With two EJB module diagrams open in the editor, choosing Edit > Undo (or Redo, or Delete) does not reliably act on the diagram the user is working in. After switching to another editor, the workbench commands can still be tied to whichever diagram set them up most recently, so an undo can change the wrong diagram. Undo, Redo and Delete should act on the active diagram only.

At present the editor registers the UNDO and REDO global action handlers once, in createPartControl. The comment in setFocus already says some state is shared by all editors. MainCommand's resource and the model manager's editor get reset there whenever an editor gains focus. The global handlers get no such treatment, so after another editor is created or focused they can point at the wrong editor's ActionRegistry. I want setFocus to also set the UNDO, REDO and DELETE handlers to this editor's own registry actions, then call updateActionBars so the menu picks up the change. The setup in createPartControl stays as the first registration, and I'll update its comment to say setFocus sets the handlers again. The alternative is per-editor action bar contributors. The setFocus hook already exists for shared state, though, so using it keeps things in one place.

The test opens two diagrams, "orders" and a newly created "stock" folder with an empty ejb-module.xml. It drops a Session into each, then activates the first one and dispatches events. It then runs the UNDO handler from the first editor's action bars. That should empty the first diagram and leave the second with its one child, which shows that undo reaches only the active editor's command stack.